The inbox activity test stops after following a user back and never checks the replies tile. Nothing verifies that tapping the replies area opens the replies page, that the page lists the reply notification, or that the list sits below the page's top bar rather than under it. I want the test extended to cover this path so that a layout or navigation regression there gets caught.

The existing test drives the inbox, taps the user state view and waits until the follow status reads "friends". After that, the flow a user takes next, opening the replies section, is untested. I am adding coverage for that path: tap `inbox.binding.repliesSpace` using the shared `tap` helper, then wait until a `RepliesMentionInboxPagerFragment` is attached and has a view. Picking it out of the activity's fragment manager with `single()` also checks that exactly one such page is opened.

On that page I look up the `rvInbox` RecyclerView and wait, with the clock advancing, until the first item's view holder has a nonzero height. Adapter contents alone would not prove that anything was laid out. Next I check that the adapter's items, read as `InboxMessage`, have notification types equal to just `[2]`, which is probably the reply type the earlier setup seeds. Finally I assert that `appTopBar` has a positive height and that the list's top edge is at or below the bar's bottom, using the existing `top` helper. That pins down the overlap bug, where the list would draw under the bar. The change needs two new imports and no changes outside the test.